The list item composable in app.ui2 still points at helper classes that are being retired: the semantics block built from onItemClick, the divider helper drawn under each item, and the recomposition lambda. These need to move to the shared app.address.ui implementations and the common divider. Rendering and click behaviour should stay the same, and the module should build against one consistent set of helpers.

Right now the item's semantics block is created from onItemClick through ActionFunction, and only when semanticsInvalid is nonzero or the remembered slot is still Composer.Companion.getEmpty(). The bottom rule is drawn with Dividers.divider(null, 0L, composer, 0, 3). On restart, ListItemRecompose captures text, onItemClick, modifier, style, textColor, icon, changed and defaults. In sibling files the restart and content lambdas are moving to shared classes, for example in HtmlText, ComposeHelpers and OnboardingScreens. This file should follow the same approach rather than keep its own copies.

The fix is a direct swap. SectionSemanticsBlock takes the same onItemClick and the same tag value 1. AppDividerKt.AppDivider takes the same argument list. ParameterizedContentLambda gets the same eight values in the same order. I keep the remember/updateRememberedValue guard, the Function1 cast and the changed/defaults masks exactly as they are, because any change there would alter recomposition behaviour. The constructor signatures and the tag dispatch in the new classes still need a look to confirm that tag 1 maps to the same semantics branch. Otherwise the item could lose its click role. A test should check that the item still exposes a click action that calls onItemClick, that a divider appears below the text, and that recomposing with new text updates it.